The LSH duplicate detector compares vectors whose term offsets are assigned separately for each text. Two completely unrelated texts can therefore look like near copies. Each term should map to the same position in every text, so that only texts sharing vocabulary come out as duplicates.

Right now the hashing method builds a fresh PlainIndexer for every call, then indexes the text into a CompressedDoubleVector, normalizes it, and projects it through the lshHashFunctions. A fresh indexer probably hands out offsets by first appearance. That means "alpha beta gamma delta epsilon" and "river money bank water loans" get the same offsets and, after normalization, probably the same vector. So the detector flags them as duplicates. The existing test even leans on this, since it expects offsets by first appearance. I want one PlainIndexer held as a field of the detector and reused for every text, so a term keeps its offset across calls.

A single indexer grows as it sees new terms and makes the detector stateful. I should check that dimensionality covers offsets past the first text, because I'm not sure how AlphaStableLSH handles larger indices. The test should check three things: a copy of TEXT is still a duplicate, the two unrelated five-word texts are not, and term-free inputs still hit the trivial bucket-0 hashes and are rejected.